In the work grid setup of WorkFragment, the computed per-column width is held in a local named `real`. That name says nothing about what the value is, so readers have to reverse-engineer it. Rename it so the intent is clear, with no change in behavior.

The code subtracts two side paddings (wPadding, from R.dimen.space_15) and two column gaps (spaceV) from the screen width, then divides by GRID_SPAN_COUNT. It stores the result in a float called `real`. That value is then used twice in workAdapter.setImageSize: as the cover width, and, multiplied by 1.3392857f, as the cover height. Both are rounded by adding 0.5f before the int cast. The comment above already explains the three-column math, but `real` doesn't tie the result to that explanation. I'm renaming it to `itemWidth`, which says it is the width of one grid item and makes the height calculation read naturally.

This is a purely local rename inside one method, so nothing else in the file or project depends on the name. The arithmetic, the rounding and the aspect-ratio constant all stay exactly as they are. A test, if any, would only need to confirm that setImageSize still gets the same width and height for a given screen width, such as the 320 from the comment's example.